In the topic selection step of the planning wizard, unchecking a topic has no real effect, so deselected topics still end up in the generated plan. Newly added chapters also do not show up in the step until some other input changes. Toggling a topic off should actually drop it, and the step should reflect the current chapter list.

TopicsSelectionStep builds a PlanningWizardUiState inside a remember block. That block is keyed on isLoading, topics, errorMessage, assessment, budgetStatus, examCoverage and budgetCorrection. availableChapters is not one of the keys, so when a chapter is added through onAddChapterToBook the cached state keeps the old chapter list. The fix is to add availableChapters to the keys. The comment above the block notes a cost: a rebuild also resets the local topic copy in the wizard-state overload. That reset is acceptable here because it happens only when the chapter list really changes.

The call into the wizard-state overload forwards the retry, minutes, generate and add-chapter callbacks, but it never passes a toggle handler, so unchecking a topic goes nowhere. I will pass a handler that calls onToggleTopic and then onRemoveTopic with the same topicId. That way the parent both sees the toggle and removes the topic from the list the plan is built from. I still need to confirm how the parent handles onRemoveTopic when it gets a toggle-on, because calling both unconditionally might remove a topic the user is trying to select again. A test should pin down that toggling a topic off keeps it out of the generated plan, and that adding a chapter makes it appear in the step without any other state change.